Screens such as the device setting dialog have to cast their view model's viewData to the concrete screen view-data type before they can observe events like screen finish. The view models should expose properly typed view data so views can use it directly, with no unchecked casts.

Right now DeviceSettingDialogFragment reaches the finish event with `(mViewModel.viewData as DeviceSettingScreenViewData).observeScreenFinish()`, then dismisses the dialog. This probably means the view model declares viewData as a general base type. That pushes a downcast into every view that needs screen-specific events. The same pattern appears in the splash, navigation, invoice, OTP, ride-cancel, version-check and bid-ride screens. Each cast compiles, but if a view model ever wires in the wrong view data, it fails only at runtime.

The fix belongs in the view models, probably through a typed viewData property or a generic base. It does not belong in each call site, for example behind a checked-cast helper, because the view model already knows its concrete type. Once viewData is typed, I drop the cast and the now-unused DeviceSettingScreenViewData import. The subscription and the disposeBy(disposables) handling stay as they are. The compiler will check that observeScreenFinish resolves on the declared type, so a compile check plus a test that a finish event still dismisses the dialog should be enough.